When the favourites list on the multi-screen content is empty, it should show the recently-deleted-aliases empty state. That empty content is currently taken from an unrelated constant holder rather than from where the other related screen content lives. Separately, the unchecked checkbox square uses a fixed disabled tint that ignores the active colour set. Both should come from the proper sources, so the empty state and the checkbox match the rest of the theme.

Today, when `faves.isEmpty()`, the composable calls `ThemeHelpers.ThreadActions` with `ConstantPointerHandler.emptyLambda` as its content. That ties this screen to a holder whose name says nothing about the empty state it draws. The content I want is the `ScreenContentLambda7` case 8 empty state for recently deleted aliases. `UiHelpers2` already keeps the other `ScreenContentLambda7` singletons, so I am placing `emptyLambda` there as a `ComposableLambdaImpl` wrapping `ScreenContentLambda7(8)` and pointing this call at it. I am not creating a new lambda inline at the call site, because the shared singletons live as static fields in `UiHelpers2`, and keeping this one there keeps recompositions stable. The modifier, the `390` argument and the surrounding `Z`/`o(false)` group stay as they are. Whether anything else still reads `ConstantPointerHandler.emptyLambda` needs a look before I touch that holder.

The checkbox background currently picks `colors.accent` when `flag` is true and `ColorOps.disabledTint` otherwise. That second value is a global, so it does not follow whatever colour set `colors` holds. I am switching it to `colors.disabledTint`, which probably requires the colours type to expose that field in another file. The clip to 18 with `RoundedCornerDefaults.defaultCornerShape` and the `UiHelpers3.defaultShape` background shape stay unchanged. A test should check two things: an empty `faves` list renders the recently-deleted-aliases empty content, and with `flag` false the checkbox tint equals the theme's `disabledTint` under more than one colour set.